The row-content lambda that renders the "Pick an image" text still extends an opaque base class and exposes an unclear method `c`, returning an unclear unit value. Other code that moves to Kotlin's standard lambda and function types cannot use it cleanly. It should conform to those standard types so callers invoke it consistently.

Today ImagePickerLambda extends q4.j_2, implements q_2 imported from p4, and does its work in a three-argument method named `c`. The arguments are the row scope, the composer and a changed flag. It ends by returning c4.j_2.a. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with `invoke`. These include DragOffsetHandler, DragValueUpdater and the Items row content in BottomTabsScreen. LiquidGlassState now stores and casts its callbacks as Lambda. Anything that treats this row content as a Function3 and calls `invoke` would miss `c`. So I switch the superclass and interface, rename `c` to `invoke`, and return Unit.INSTANCE. I also drop the q_2 import and add the three Kotlin imports.

I keep the composable body and the INSTANCE singleton as they are, because only the contract changes, not the rendering. Any other callers that still call `.c(...)` on this class, or cast it to q_2, probably need a look. A test should check that ImagePickerLambda.INSTANCE is a Function3 and that `invoke` returns Unit.INSTANCE.